The flag that records whether a message's caption is faded out is misnamed. The sent-message screen calls it imageLoaded and the read-message screen calls it imageFaded, yet it tracks the text, not the image. The misleading names invite wrong edits, and both screens should use one clear name.

FadeToggleClickListener flips a boolean on its owning SentMessageFragment. When the flag is false, a click plays fade_out_img on the caption and sets the flag true; otherwise it plays fade_in_img and sets it false. Both fades use fillAfter so the text keeps its alpha. The class comment already admits that imageLoaded being true means the text is faded out, which shows the name is wrong. The image loads no matter what the flag says. ReadMessageFragment with ImageFadeToggleClickListener does the same thing under imageFaded. That name points at the image too, though the image is never faded.

I'm renaming both fields to captionFaded so the two screens match. I'm not merging the two listeners yet, since they have different owner types; merging would be a separate change. Nothing about behaviour changes, and each fragment still resets the flag to false after the first fade-in. I'll also update the two listeners, the class comments, and every place that reads the old names. I'm tidying ReadMessageFragment's userToken into myId at the same time, because it holds activity.myId, not a token. Its other uses still need checking. A test should show that repeated taps alternate fade-out and fade-in, starting from fade-out.